The generated view-binding classes for the share buttons in LearnVoucherFragment, and in several other screens, refer to a ButterKnife debouncing click listener by a name the library does not provide. The project therefore fails to compile. The bindings need to use ButterKnife's actual debouncing listener so the app builds and double-tap protection keeps working.

LearnVoucherFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to iv_share_wx and iv_share_wx_c, and each overrides doClick to forward the view to target.onViewClick. The class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View) contract, so the wrong name is the only problem. Renaming the import and the two anonymous subclasses fixes it. The doClick bodies and the stored wxShareView and wxCircleShareView fields stay as they are, and the comment above the first listener should name the real class. I'm not adding a local listener class, because the point is to keep the library's shared debounce behavior.

The same wrong name appears in many other *_ViewBinding classes. ShortVideoFragment_ViewBinding also imports from an unclear butterknife.c package, and that needs to become butterknife.internal for both the listener and Utils. I'll fix them all together and then search the project for any remaining references. A clean build is the main check. A quick manual double tap on a share button should start only one share.